When audio recording fails to start, the recorder view still appears and its countdown timer runs anyway. It keeps polling the amplitude of a recorder that never started. Separately, when a surface is destroyed, the view's painting thread can linger and end up running alongside a fresh one once the surface returns. I want the timer to run only for a real recording, and no stale paint thread to survive surface loss.

Today the recorder setup calls prepare() and start() inside a try block, and the catch only logs. Afterward countDownTimer.start() runs no matter what happened, so on failure the timer ticks and getMaxAmplitude is read from a recorder that never started. I'll keep a local recording flag, set it right after recorder.start() succeeds, and start the timer only when it is true. Throwing from the method would also avoid the bad read, but it would change what callers see. The view still shows on failure. I'm keeping that behaviour and updating the comment to match.

On surfaceDestroyed this view calls stop(), and that alone doesn't guarantee the paint thread has exited. The paint thread probably waits on a monitor between frames. So I'll wake it with paintNotifcation() and then join paintThread, logging InterruptedException. The CountDownView and sketch views have the same pattern and need the same wake-and-join. CountDownView's running flag should become volatile so the thread sees the change. I still need to check that paintThread can't be null at that point.

Tests should pin down two things. A recorder that fails to start must not start the timer. After surfaceDestroyed returns, the paint thread must no longer be alive.